The repository provider no longer fits the mediator's dependency wiring. It implements the untyped Provider and exposes repository(). It reads coreComponent without qualifying it, and it builds a SimInfoHelper even though its holder now stores a TelephonyProvider. The provider should follow the typed Provider convention with a uniform accessor. This lets the other factories that share the repository obtain it consistently.

Today AdNetworkRepositoryProvider implements the raw Provider interface, exposes repository(), and lazily builds a single AdNetworkRepository stored in a private companion field. It reuses whatever sits in ContextHolder.instance and SimInfoHelperHolder.instance, or creates and stores new helpers. The holder's field is now typed as TelephonyProvider, so creating a SimInfoHelper there no longer matches. The other providers are moving to Provider<T> with a provide() accessor and reading ComponentHolder.coreComponent explicitly. Callers such as the ad request provider, the report factory and the consent factory already call AdNetworkRepositoryProvider.provide(), so the old name must go.

I keep the lazy-singleton shape and only rename the accessor, parameterise Provider with AdNetworkRepository, qualify coreComponent, and construct a TelephonyProvider for the SIM slot. Those factories probably expect one shared repository. I could keep repository() as an alias, but that would leave two entry points for no gain. A test should check that repeated provide() calls return the same instance. It should also check that a preset SimInfoHelperHolder.instance or ContextHolder.instance is reused rather than replaced, and that an empty holder is filled after the first call.